The help screens' code is hard to follow. The same value, the flipper's currently displayed page index, goes by different names in different classes. The method that schedules the delayed footer update has a name suggesting it shows a whole screen. The status bar check uses a bare API number. The code should read consistently and say what it does. Behaviour must not change.

In HelpActivity, showScreenDelayed reads the helpOut integer resource and posts a HelpFooterUpdater to the handler with that delay. Its only caller is the navigation update, and only when the "more" view is made visible. The method never shows a screen. It schedules a footer update, so I rename it to showFooterDelayed to match the class it posts and the javadoc above it. The Lollipop status bar block compares SDK_INT against a literal 21. I swap that for Build.VERSION_CODES.LOLLIPOP, which is the same value but names itself, and the comment already says Lollipop.

The helper classes show the same naming drift. HelpManualLauncher calls the displayed child childId and HelpSwipeListener calls it flipperId, while the activity uses currentChild. I rename both locals to currentChild. The logic stays put: the 6→10 manual mapping, the 120-pixel fling threshold, the boundary checks at pages 0 and 6, and the ±1 passed to updateNavigation. The method is private, so no other call sites should need updating, though a project-wide search is worth it. This is a pure rename, so no new test is needed. Existing flipping and footer behaviour should simply still pass.